The catalog that loads boats from Parameters/Boats.csv is named as if it held animals. Its class, its lookup method and its internal map all say "animal", which misleads anyone reading the player-loading or achievement code. The catalog should be named for boats, with behaviour unchanged.

PlayerTable rebuilds a player's boats by splitting a comma-separated string. It looks up each name through AnimalCatalog.getInstance().getAnimal and keeps only the non-null results. The catalog builds only Boat objects from Boats.csv, so the animal naming is just wrong. It also risks confusion with AnimalTypeRegistry, which sits in the same model package. I am renaming the class to BoatCatalog, the method to getBoat and the map to boatsByName. The null-name guard stays, so a null name still maps to null. Adding a delegating alias for the old name would only keep the misleading term alive.

This is a pure rename, so every caller has to move at the same time. In PlayerTable that means the import and the lookup. Achievement's sail-away, active-icon and dock-icon lookups need the same change, and so do the "Sailboat" assertions in AchievementsTest. I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the new names, which confirms lookups behave as before.